The layout calls in our Compose UI code go through helpers with unclear names like c_2.b, c_2.c and b_2.e. A reader can't tell that a modifier fills the width, sets a height or adds padding. These helpers should read as SizeKt.fillMaxWidth, SizeKt.height and PaddingKt.padding across the UI classes. The goal is readable code that behaves exactly as before.

In TextLambda the row builds a modifier with androidx.compose.foundation.layout.c_2.b(modifier, 1.0f), and the gap between the text and the footer uses c_2.c(modifier, 16). The other UI classes tell me what these do. c_2.b is fillMaxWidth, c_2.c is height, c_2.g is size, c_2.j is width and the bare c_2.b field is the whole-max-size fill. The b_2.d, e and f variants are padding overloads. I'm renaming these helpers to SizeKt and PaddingKt members rather than adding local wrapper functions. Every file then uses the names Compose users already know, and the call sites stay one-to-one.

Arguments, the 1.0f fraction and the 16 spacing all stay the same. So do the order of composer2 calls up to composer2.end(true), which the nearby comment warns must not be reordered. TextLambda, NavBarContent, PdfCardContent and BottomSheetContent need matching edits. Any other callers of c_2 and b_2 still need a look so nothing keeps the old names. A test should confirm that the composed layout is unchanged: full width, the 16-unit gap, then the footer.